DefaultLDAPConnectionProvider has its own copy of the null-tolerant, log-on-failure disconnect logic, complete with a private logger. This duplicates the helper for closing LDAP connections. The provider should rely on that helper, so that disconnect behaviour and logging live in one place.

Right now disconnect(LDAPConnection) in DefaultLDAPConnectionProvider skips a null connection. Otherwise it calls conn.disconnect() and catches LDAPException, logging "unable to disconnect from LDAP server: " plus LDAP.errorMessage(e) through a class-level slf4j logger. That logger exists only for this one catch block. LDAPUtils.disconnect(conn) already exists in the package and, I expect, does the same thing, so the provider is a second copy. Delegating to it removes the try/catch, the logger field, and the slf4j imports.

Before I rely on it, I still need to check that LDAPUtils.disconnect accepts null and swallows LDAPException after logging it. The comment in disconnect promises that it never throws and is safe to call from cleanup code. The LDAPException import may now be unused here, so I'll check whether something else in the file still needs it. A test should call disconnect(null) and also pass a connection whose disconnect throws, and assert that neither call throws.